Local variables that hold composition-local keys before a `consume` call are declared with types that do not fit the values assigned to them. These are `CompositionKey`, `LocalThemeTypography` and `ModelLabelStyle`. Such code is wrong or will not compile. These locals should be typed consistently as the Compose composition-local type, so the screens build and read theme values correctly.

In this handler, `colorsKey` is declared as `CompositionKey` and assigned `ExtendedColorsKey.key`. It is then passed twice to `composer.consume` so both the "Hardware control disabled" text and the trust-settings text read the same `mutedColor`. The same pattern appears elsewhere. In some places the declared type is unrelated to the value, such as `LocalThemeTypography` holding `ExtendedColorsKey.LOCAL` or `ColorTokensKey.LOCAL`, and `ModelLabelStyle` holding a colors key. That points to the declared types being wrong rather than the keys. What `consume` needs is a `androidx.compose.runtime.CompositionLocal`, so I declare every such local with that fully qualified type. That avoids adding imports that could clash with names already in these files.

I keep the single held key rather than inlining `consume(ExtendedColorsKey.key)` twice, because the comment states the intent of sharing it. Other files need the same retyping. In `LockConfigContent`, `ExtendedColorsKey.LOCAL_COLORS` also becomes `PaletteLocals.LOCAL_PALETTE`, probably because the wrong key is used there for `ColorPalette`. A test should confirm the muted texts render with the theme's `mutedColor`.